The Vungle banner load listener no longer lines up with the SDK callback API the adapter targets. It overrides unclearly named members (`r`, `c`, `a`) and calls a load-error mapper under a name the error helper probably doesn't offer. Banner loads should report success and failure to mediation the same way interstitial loads do.

Today `BannerLoadListener` extends `r` and overrides `c(placement)`, which calls `bannerListener.b()`, and `a(placement, exception)`. The failure path turns a null exception into `VungleException(UNKNOWN_ERROR)`, maps it with `VungleErrorCode.parseLoadError`, and passes it to `d` along with the localized message or "Unknown error". The rest of the adapter is moving to the SDK's readable callback names: `LoadAdCallback` with `onAdLoad`/`onError`, `PlayAdCallback` with `onError`/`onAdEnd`, and `VungleException` in place of `a_2`. `VungleErrorCode` exposes `toLoadError`, so `parseLoadError` probably doesn't resolve. I'll switch the banner listener to `LoadAdCallback`, rename the overrides, and call `toLoadError` so banners and interstitials share one mapping.

`toLoadError` takes a `@NonNull` argument, so the null fallback has to stay. The description logic stays as it is rather than switching to `formatError`. The interstitial callbacks, the banner show listener, `VungleAds` and the `VungleErrorCode` signatures change alongside this. A test should check three things: `onAdLoad` reaches `b()`; `onError` with null yields the UNKNOWN_ERROR mapping and "Unknown error"; and a real exception passes its localized message through.